The add-location screen has small code-quality problems. It looks up the same photo view by ID in several places: when saving the location and when handling a picked or removed photo. It also has a stray doubled semicolon. The instruction fragment casts its inflated layout to a type it does not need. These should be tidied so the code reads cleanly, with no change in behaviour.

Saving a location reads the chosen photo by calling findViewById(R.id.photo_saved), casting it to ImageView and casting its drawable to BitmapDrawable. The result handler then declares its own local ImageView from the same lookup in two branches: one sets the cropped bitmap, and resultCode 1000 clears the image. Each of those locals is named locationImageView, so they probably shadow an activity-level reference to the same view. I want every one of these places to use that single reference. I will keep the BitmapDrawable cast and the null check on the drawable. I also have to confirm the reference is assigned, probably in onCreate after setContentView, before any save or activity result can use it. A null there would turn a harmless lookup into a crash.

The doubled semicolon after new String[2] is just noise, so I drop it. The same goes for the (ViewGroup) cast in InstructionFragment.onCreateView. There rootView is declared as View, so the cast adds nothing. None of this should change behaviour. A test only needs to check three things: picking a photo shows it, removing it with result 1000 clears it, and saving with and without a photo still writes or skips the image file as before.